On the user help screen, the back button does nothing when the help PDF fails to open, which leaves the user stuck. The native document core is also never released when the activity is destroyed, so memory leaks. Back should always close the screen, and the document should be freed on exit.

In UserHelp, the click listener that calls finish() on mBackLinearLayout (R.id.user_help_back) is registered inside the block that builds the MuPDFPageAdapter and attaches it to mDocView. It therefore only runs when the document core opened successfully. If mCore is null, the back control is never wired and does nothing. The fix is to move the findViewById and setOnClickListener call out of that block so it always runs. I could also just hide the control when opening fails, but the user still needs a way to leave the screen, so wiring it unconditionally is the better choice.

onDestroy currently only unregisters mReceiver and never releases mCore. I'll call mCore.onDestroy() there, guarded by a null check because the core may never have been created. A test should open the screen with an unreadable document and check that back finishes the activity, and should also check that destroying the activity with mCore null does not crash.